The view accessor that the like, comment and media-detail presenters pass to the YingSi API is named getPageCursor, but the activities implement it by returning their mediaKey. The name is misleading next to the real paging cursor. It should say it supplies the media key, so callers and implementers aren't confused.

In YsLikePresenter, both refresh and loadMore call YingSiApi.getLikeList with nextPage as the first argument, followed by the target id, view.getPageCursor() and the target type. nextPage is the actual paging cursor: it is reset to "" on refresh and continues from the last response on loadMore. getPageCursor is a second "cursor" argument. The activities shown, AllCommentListActivity and PraiseYsListActivity, return their mediaKey field from it. So the name describes something the value is not, and someone reading the presenter could easily think two cursors are in play.

I'm renaming the accessor rather than adding a second method next to it. The value itself is already correct; only the label is wrong. The rename has to cover the LikeListView, CommentListView and MainCommentView interfaces, every activity or fragment that implements them, and every presenter call site, including CommentPresenter and MainCommentPresenter. Any implementer I miss will fail to compile, which makes it easy to catch. Runtime behaviour shouldn't change. A test could check that getLikeList receives the view's media key in that argument position while nextPage still controls paging.